The measurement graph adapter configures its line charts through imports from a `k.o.a.a` package and through writes to single-letter fields and calls such as `set1.o`, `set1.f(...)` and `chart.a(1000, 1000)`. Nobody can tell what each line does, and the code breaks whenever the chart library's internals shift. The chart setup should be written against the charting library's public, named API, and each chart should look and behave exactly as it does today: same styling, axes, legend, animation and marker. Sibling adapters and activities are getting the same cleanup, and this one should match.

Today the bind code builds a `LineDataSet` from the measurement entries and styles it by assigning library fields directly: `o`, `h`, `x`, `z`, `p`, `G`, `u`, `s` and `t`. It also calls `f` and `b`. The chart is handled the same way, through `a_3` on the legend and the right axis, `G`, `k_3` and `E` on the x-axis, and `a(1000, 1000)` on the chart itself. What each name means is unclear from the name alone. The neighbouring `VolumeGraphAdapter` already imports `com.github.mikephil.charting`, but it writes the same short field names for this setup, so lining the two files up does not give me the matching setters.

The mapping I'm working from is this. `o` becomes `setDrawVerticalHighlightIndicator(true)` and `p` becomes `setDrawHorizontalHighlightIndicator(true)`. `h = false` becomes `setDrawValues(false)`. `f` becomes `setColor` and `b(1.0f)` becomes `setLineWidth(1.0f)`. `x` becomes `setCircleColors`, `G = false` becomes `setDrawCircleHole(false)`, `u = 65` becomes `setFillAlpha(65)` and `s` becomes `setFillColor(Color.RED)`. On the chart side, the legend and right axis go through `setEnabled(false)`, and the x-axis goes through `setPosition(BOTTOM)`, `setDrawGridLines(false)` and `setAvoidFirstLastClipping(true)`. `a(1000, 1000)` becomes `animateXY`. I prefer the setters to keeping the raw field writes under clean imports because they are what the library documents. They also do the extra work the raw writes skip.

That extra work needs care in two places. The radius is currently stored as `Utils.a(3.0f)`, which looks like a pre-converted pixel value. `setCircleRadius` probably does that dp conversion itself, so I pass plain `3.0f` to avoid converting twice. The `t = null` write gets no counterpart. I expect `setFillColor` already clears whatever `t` held, probably a fill drawable, but that needs a check against the library before I rely on it. Once the radius no longer goes through `Utils`, that import may be unused and can go.

The circle colour list has an ordering subtlety that must survive the rewrite. The list is handed to the data set before the accent entry is added, and that only works because the data set keeps the same list object. I need to confirm `setCircleColors` stores the reference rather than copying it. If it copies, the colour has to be added before the call. The statement order on the chart also stays as it is: data is set before the clipping flag, offsets, animation and marker.

A test should bind one row and then read the chart back through getters. It should check that the legend and right axis are disabled, the x-axis sits at the bottom with no grid lines and clipping avoidance on, values are not drawn, and both highlight indicators are on. On the data set it should check a line width of 1, fill alpha 65, a red fill, no circle hole, and a circle colour list holding the accent entry. Other files that still write these short field names need the same treatment, probably in the same pass.